Mouse wheel input over a box that subscribes to wheel events has no test. A wheel notch on Android reaches the view as a generic motion event, not a touch, so it can break unnoticed. A test is wanted that pins down the exact wheel event the engine receives for one notch: target node, phase, and box-local and view coordinates in density-independent units.

InputTest already drives the view through EngineHarness with a scripted engine. It sets up a BOX whose event mask is given as a format argument, resolves the element, then checks the bytes the view sends back with engine.await. I'll follow that pattern and build the box with the mask 1L << Protocol.EVENT_WHEEL. A wheel notch does not arrive through dispatchTouchEvent. It arrives through dispatchGenericMotionEvent as ACTION_SCROLL. So I'll build the MotionEvent by hand with a mouse tool type, SOURCE_MOUSE and an AXIS_VSCROLL value of -1. The pointer sits at 30,30 dp, scaled by engine.view().density(), so the test holds at any screen density.

The test should pin down the whole EVENT frame. That means node id 1, the event type byte 3d, the phase byte 02 for a single notch, and four floats: 20,20 local to the box and 30,30 in the view. This fixes the coordinate conversion back to dp and the box offset. It also fixes the sign and step handling, since a single notch must come out as a discrete step and not a continuous delta. Matching the exact hex string guards against quiet changes to field order. I'm leaving the length as \d+ so the check doesn't depend on how the frame header is sized.